When a caching job fails with an error message, the service builds the error broadcast inline, duplicating the logic used elsewhere for error broadcasts. This failure path should send its error broadcast the same way the rest of the service does, so receivers always see a consistent intent.

In the failure branch, after `cache.setStatus(url, CacheItem.Status.ERROR)`, the code reads the error-message extra. If the message is non-null and non-empty, it builds an Intent by hand: action `ERROR`, `CATEGORY_DEFAULT`, the message and the URL under the `com.example.player.music.extra.*` keys. It then sends that through `localBroadcastManager`. Otherwise it calls `broadcastError()`. The hand-built copy can drift from the shared way of reporting errors, such as a renamed extra key or an added category.

I'll replace the inline block with `broadcastErrorMessage(url, errorMessage)`, which probably already lives in this class since nothing else changes. I still need to confirm it sets the same action, category and both extras, and uses the same local broadcast manager. If it does, receivers see no difference. The empty-message fallback to `broadcastError()` stays as it is. A test should fail a cache item with a message and assert the received intent's action, message extra and file extra. It should also check that an empty message still produces the plain error broadcast.